Several handlers in PushEventHandler read static fields into locals that are never used, such as ExoPlayerImpl.counter, SQLiteEventStore.PROTOBUF_ENCODING and EventTracker.lifecycleTracker. These dead reads and their imports clutter the code and suggest dependencies that don't exist. They should go, with behaviour left exactly as it is, matching the same cleanup in the sibling dispatcher classes.

In PushEventHandler the case 2 branch casts subject to PlaybackInfo, reads ExoPlayerImpl.counter into a local named counter, and then calls onPlaybackStateChanged with playbackState without using counter. The cursor-grouping apply assigns SQLiteEventStore.PROTOBUF_ENCODING to encoding and never reads it. trackEvent declares lifecycleTracker, fills it from EventTracker.lifecycleTracker, and ignores it. None of these values reaches a call, a condition or a return. The only way they could matter is a static read starting class initialization. I should check whether any of those classes relies on that, though it probably doesn't, since the same pattern is being removed from ActionDispatcher, RecordSource, VariantDispatcher and EventRelay.

I'll delete the three dead locals and then the imports that lose their only use, which are encoding.Encoding and engine.ExoPlayerImpl. The import for SQLiteEventStore still needs a look, because the class may reference it elsewhere. I'll leave the LifecycleTracker and EventTracker imports alone without confirming they're used elsewhere, since EventTracker is still used for the cast. The null check that throws in trackEvent must stay. No new test is needed beyond the existing ones. At most, a test could confirm that onPlaybackStateChanged still receives playbackState and that the grouping still builds its map.